The generated schema2beans bean classes, such as Method, ExcludeList, QueryMethod, EnvEntry and ServletMapping, look up property types by string name at construction time. They keep static class caches that stay null until the first instance is built, plus a small helper per class that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated across many files. It hides type references from the compiler and refactoring tools, and a wrong name only fails at runtime. The constructors should refer to these types directly, with behaviour otherwise unchanged.

In Method's constructor, each createProperty call passes its element type through a ternary. If the static field stringClass or methodParamsClass is null, it fills it by calling loadClass with a fully qualified name string; otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructor has no throws clause. This is an old idiom for getting a Class object. String.class and MethodParams.class are plain class literals, checked at compile time, so both the cache fields and the helper serve no purpose.

I plan to replace every ternary with the class literal, String.class or MethodParams.class. Then I can delete loadClass and both static fields. I could keep the helper and change only the call sites, but nothing would call it any more. Since it has package visibility, I should search the package for outside callers before I remove it. The same pattern appears in sibling classes, some of them with the helper named classForName. ExcludeList, QueryMethod, EnvEntry, MessageDrivenDestination, PropertyDescrip and ServletMapping all need the same treatment so the duplication goes away everywhere. In ServletMapping, the comment that says the cached String lookup is reused by the next call no longer fits and needs a look.

The behaviour should match. The literals resolve to the same Class objects that Class.forName returned, and MethodParams is in the same gen package, so no import is required. The one difference is that a missing class now fails at compile time rather than with NoClassDefFoundError at construction. A test should build a Method and check that each registered property reports the expected type, with String for the four string properties and MethodParams for method-params.